The Vec3dEditor constructor wraps the result of each addChild call for the "x:", "y:" and "z:" labels in an explicit (Label) cast before setting insets. The same pattern appears around getState calls elsewhere. These casts are redundant noise that makes the layout code harder to read. The wanted outcome is the same behaviour without the unnecessary casts.

In the Vec3dEditor constructor, each axis label is built with `new Label("x:", labelId)` (then y and z). The result of addChild is cast to Label so setInsets with a left inset of textSpacing can be called on it. A few lines later, `xSpinner = addChild(createDoubleSpinner(...))` assigns straight to a typed field with no cast. That tells me addChild already returns the type of the child passed in, so the Label cast does nothing. It is probably left over from older API habits. The sibling state class has the same pattern: `getState(X.class)` calls are wrapped in casts even though `sessionState = getState(GameSessionState.class, true)` already works without one.

So I am only removing redundant casts. I am not adding a local variable per label, because chaining directly onto addChild is clearer and matches how the spinners are handled. Behaviour stays the same: same labels, same ElementId, same insets. No test is needed beyond the code compiling and the editor laying out as before.